After paying for an order that came from the shopping cart, two things go wrong in the main screen. First, the cart tab keeps showing the lines that were just ordered until something else makes it reload. Second, tapping 返回首页 on the payment-success page does not bring the main screen back to the Home tab. The cart should drop the ordered items once checkout finishes, and 返回首页 should land on Home.

MainActivity handles event codes in a switch. Code 10 (sent after a cart order) falls straight into the code 15 branch, which only calls mPresenter.getCartNum(). That refreshes the badge count but never asks the cart fragment to reload its list. There is also no branch for code 1, so a "go home" event does nothing to mainPager. The fragments list lives only as a local inside bindView(), so the event handler cannot reach the ShopCartFragment. I am moving it to a field. For code 10 I call setUserVisibleHint on fragments.get(2), passing true only when mainPager.getCurrentItem() is 2. The cart fragment probably reloads its list when it becomes visible, so this reuses that path instead of adding a new reload method. When the cart tab is not current I pass false, and the fragment should reload once the user switches to it. Code 10 still falls through to getCartNum() so the badge updates as well. For code 1 I call setCurrentItem(0, false), matching how code 7 switches to the class tab.

The success page presumably has to post code 1 from its home button. I still need to check that. The test should place an order from the cart and wait until rv_buy_car no longer lists the item. It should then tap tv_pay_success_home and check that main_pager's current item is 0.